The ranking list shows the opposite of what it should. The top three rows have no medal badge, while every other row shows one. The rank number never appears. The "in study" indicator appears for users who are not studying and is missing for those who are. The master/VIP flag is hidden for masters and VIPs and shown for everyone else. The same inverted visibility affects several other screens, including toolbars, task lists, sign lists and countdown cards. Each element should appear exactly when its condition holds, so users see the correct ranks, status and badges.

In RankAdapter, every visibility call is the inverse of what the surrounding logic means. For ranks 1 to 3, the code hides numberFlagImage and then sets the medal drawable on it, with gold, silver or bronze colours on numberTv and headImage. The else branch, which has no drawable to show, makes the flag visible. numberTv is hidden and then gets its text assigned. The inStudyImage branch on item.isInStudy is also flipped. So is vipFlag: it is hidden right before Glide loads the master or VIP gif into it, and shown when the user is neither. The other screens have the same pattern. Where a drawable or text is set, the view is hidden, and the fallback shows it.

I will correct each call site rather than change the behaviour of the shared showView/hideView helpers. Flipping the helpers would make their names contradict their effect. It would also silently change any caller that is already correct, and I would first need to check every use. Fixing the calls keeps the code readable: show where content is set, hide in the fallback. The imports in the affected files need the same swap where only one helper is used.

This is a recycled adapter, so every branch must set visibility explicitly. Otherwise a holder reused from rank 1 for rank 5 keeps a visible medal with a stale drawable. The else branch has to hide the flag, and numberTv has to be shown unconditionally inside the rank block. That block is probably guarded by needRankNumber. Tests should cover several cases. Ranks 1, 2 and 3 should show the flag with the right drawable and colour. Rank 4 and above should hide the flag. Rebinding a rank-1 holder as rank 5 should hide the flag. isInStudy true should show the indicator and false should hide it. Masters and VIPs should show vipFlag and other users should not.